On the home screen's category list, choosing an option in the filter bar reloads the items without knowing which category tab is active. The filter request carries no category id. The upper tab row also fails to record which tab the user picked. So filtered results can come from the wrong category, or from none at all. Filters should apply within the current tab, whichever tab row was used to select it. Pull-to-refresh should also leave load-more enabled only when the list actually exists.

Right now there are two tab bars. The lower tab bar's handler updates `frg_id`, but the top one (`topTitleAdapter`) only sets `titlePosition` and the selection on both adapters. A comment even says it does not touch `frg_id`. Separately, the filter path calls `updateListData("", "", params)`. With an empty key, that goes to the `listbyfragid` endpoint with the shared `params` map plus lat, lng and ctid, and it never sends an "id". So the server has no category to filter within.

The fix has two halves, and both are needed. The top tab click handler should set `frg_id` from the clicked item's `getFrag_id()`, the same way the lower bar does, so `frg_id` always reflects the visible tab. Then the `listbyfragid` request should pass `frg_id` as "id". I could try to keep "id" inside the shared `params` map instead. But that map is shared and built elsewhere, so setting it at request time from `frg_id` is simpler and harder to leave stale. I'll update both comments to match the new behaviour.

On refresh, I'll tie load-more to whether `listAdapter` exists. Otherwise, after `resetNoMoreData`, load-more could fire with no list to append to. An edge case still needs a look: before any tab click, `frg_id` may be empty or a default, and then "id" goes out blank. A test should pick a top tab, apply a filter, and check that the request's "id" equals that tab's frag_id. It should also check that refreshing with a null adapter leaves load-more disabled.